When a screen calls subscribe2 twice with the same tag, RxManager keeps only the last subject it got for that tag. On clear, the earlier subjects are never unregistered from RxBus and stay in the bus's list for that tag. Every subject a manager registers should be unregistered when it is cleared, whatever the tags.

Today RxManager stores its registrations in a HashMap keyed by tag. subscribe2 calls rxBus.register(tag), which hands back a new PublishSubject on each call, and puts it under the tag. A second subscribe2 on the same tag overwrites the first entry. clear disposes the CompositeDisposable, so no consumer fires afterwards. It then unregisters only what is left in the map. The earlier subject stays in RxBus's per-tag list and is never removed. The javadoc even records this limitation.

Every register call yields a distinct Subject, so I flip the map: subject becomes the key and tag the value. One entry per registration, and clear passes the tag and subject to unregister in the same order as before. A map from tag to a list would also work, but this needs no new structure. RxBus register/unregister are becoming synchronized with copy-on-write lists, so repeated unregisters on one tag are fine. A test should subscribe twice on one tag, clear, and check that a later post on that tag reaches neither consumer and that the bus holds no subjects for the tag.